In the send-goods bill list, rows for bills that have a logistics code never show the logistics label, even though its text is filled in. It stays hidden on every row. Users need to see that label on bills with logistics information. Rows without a code should still stay hidden, including rows reused by recycling.

In convert, tv_logistics is set to GONE at the start of every bind. Later, when logist_code is non-empty, only its text is set from textContent1100. Nothing ever makes the view visible again, so the label never appears. The existing comment even says that setting the text does not change visibility. The reset to GONE is still correct: a recycled holder must start hidden so a row without a code doesn't inherit the label. So I keep that reset and make the label VISIBLE inside the logist_code branch, right after setting the text. I also reword the comment so it describes the reset as recycling hygiene. Dropping the reset instead would leak stale labels across rows.

The same bug is in the yan list adapter, keyed on third_send_id, and it gets the matching fix. A test should bind a row with a code and check the label is visible. It should then rebind the same holder with an empty code and check the label is gone.